When an equipment info page's server reply comes back after the user has left that page or screen, the app can crash. On a phone, the crash surfaces as an uncaught exception that ends the app. Late replies should be ignored, and the page should load normally when the user returns to it. Tests need a way to reproduce slow replies that arrive late, in a chosen order.

The info fragments fill their layout when a successful reply arrives. BaseSbAppInfoFragment even dereferences view!! to reach data_ll. If the user switches tabs or leaves the screen first, the view is gone and the callback throws. Rx hands that exception to the thread's uncaught handler, which kills the app. The fix in the fragments is to return early when view is null, right after the "200" check, in each info fragment. I'd rather drop a late reply than cache and replay it: returning to the page requests the data again anyway.

In the test host, requests currently run at once, so the race never shows up. I'll make holdRequests swap the io scheduler for one that only queues runnables. release then switches the scheduler back to trampoline, runs the chosen held requests in the given order, idles, and collects Rx errors so a crashing answer fails the test instead of going unnoticed. The test should open the equipment detail, switch to another page and back before releasing the first request. It should then check that the base info still shows its install date.